Several UI tests each fetch a shown warning dialog's view in their own way. Some tests keep private copies of a helper, some cast to a specific dialog class, and some assume the dialog is already attached. The tests should share one way of getting a tagged dialog's view, and it should hold up when the dialog appears late.

Right now the base test class has shownDialog. It idles the looper for 100 ms, looks up the DialogFragment by tag, and returns either its view or its dialog window's decor view. OrdersCancelActivityTest has its own private dialog helper that casts to WarningDialog and always takes the decor view. RealNameAuthenticationActivityTest has a private dialogView with the "call" tag fixed in. None of these wait for the fragment to exist. If the fragment shows up after an asynchronous step, the lookup returns null and the test fails with a NullPointerException rather than a clear timeout.

I'll rename the shared helper to dialogView(screen, tag). It will first waitUntil the fragment manager finds the tag, then idle and resolve the view as before. The private copies and their WarningDialog imports go away. The settings, about, address, orders and customer-service tests switch to the shared helper, and the real-name test passes "call" explicitly. The existing assertions on the dialog texts and the button clicks remain the check that it works.